On the home search screen, results from a slow load-more request can land in the wrong list. If a refresh or new search starts while a later page is still loading, that stale page gets appended to the fresh results, or treated as a refresh. Also, an empty keyword search returns early and leaves the refresh or load-more spinner running. Results should always match the current search, and the spinners should always stop.

Right now `getData` reads the shared `page` field inside `onSuccess`, when the response arrives, not when the request is made. Say page 3 is in flight and the user pulls to refresh, which sets `page` back to 1. The late page-3 response then sees `page == 1`, calls `setNewData` and replaces the fresh list with stale data. Other interleavings append old items to a new search. I capture the page at request time in a final local, `requestPage`, and branch on that. A first-page response still replaces the list and finishes the refresh. A later-page response always calls `finishLoadmore`, so the indicator closes, but it appends only if `requestPage` still equals `page`. I chose this over cancelling the earlier subscription because it needs no change to how `bindLifecycle` and the subscriber are wired.

The early return for `searchType == 1` with empty `searchText` currently leaves a spinner spinning. When `page > 1` I undo the increment the load-more caller probably made and finish load-more; otherwise I finish the refresh. Tests should cover three cases: a page-2 response arriving after a refresh is dropped but still stops load-more, a stale response never replaces a fresh first page, and an empty keyword stops whichever indicator is active.